The diagnostics request result screen is out of step with the other paged list fragments. It still uses its own Pair type, an older dispatching observer and an unclear scroll-listener call, while sibling screens have moved to kotlin.Pair, the shared menu state observer and the standard RecyclerView scroll API. Its paging and retry actions also expect the zero default under a name the fragment does not provide. It should build against the same shared pieces as its siblings and behave exactly as before: same response handling, load-more on scroll, and pull-to-refresh.

Right now the fragment imports core.Pair and observing.DispatchingObserver. In setupViews it observes the view model's response through h0_2.C(...).e(this, ...) with a DispatchingObserver keyed by 6. The observation is tied to this fragment's lifecycle, so updates stop when it is destroyed. In view setup it attaches LoadMoreScrollListener through a method named h, sets a DispatchingListener(15, this) as the refresh listener, and calls loadResults. The shared code that the paging and retry actions use probably now reads a zero default under a different name than DEFAULT_FLAGS, which is why this fragment falls behind.

I'll switch the imports to kotlin.Pair and app.menu.StateObserver. I'll replace the call to h with addOnScrollListener, the same call the attendance history, MelriTec and shift schedule list fragments use. The lifecycle-bound observe call and the refresh listener stay as they are. I'll add a public static final DEFAULT_STATE of 0 next to DEFAULT_FLAGS rather than renaming DEFAULT_FLAGS, because other code may still read the old name.

The risky part is the dispatch index. StateObserver(6, this) has to route to this fragment's response handling in the same way DispatchingObserver(6, this) did, and that still needs a check inside StateObserver. The fragment's Pair-typed signatures, such as any getExtras override, must also line up with kotlin.Pair in the base class. A test should pin down three things: a response emitted by the view model reaches the adapter, scrolling near the end requests the next page, and pull-to-refresh still reloads.